Some local variable names in the notification section adapter no longer describe what they hold. A variable named as a section index holds an item index in the wrapped adapter, and a variable named as an index letter holds a section name: a company name or a fixed default label. The names should say what the values are, with no change in behavior, so the section logic is easier to follow and to keep correct.

In getView, the non-header branch calls getIndexForPosition(position) and passes the result to mListAdapter.getView. That value is the item's position in the wrapped adapter once headers are subtracted, not a section number, yet it is stored in section_index. That name also breaks the camelCase used elsewhere in the file. I'll call it itemIndex. In the section-building loop, sectionIndexLetter is set to either "Default Section" for account-less items or currentAccount.getCompanyName(). It is then used as the key in mSections, whose value is the header's list position, sectionItemIndex + section. It was never a single letter, probably a leftover from alphabetical indexing, so sectionName fits it.

This is a pure rename of locals. Nothing outside the method sees these names, and the values, conditions and map operations stay exactly as they are. The header-position arithmetic and the shared default key stay untouched. Sibling classes are getting the same naming cleanup (obj2, i2, ContentType, hardwaredID). Behavior should not move, so no new test is needed. Any existing check that section headers land at item index plus prior header count should still pass, and a compile confirms no reference was missed.